The logging checks in TaskDispatcher's CCT transport request path pass a bare numeric priority, 4, to Log.isLoggable. A reader has to know that 4 means INFO. Express the log level so its meaning is obvious, without changing which messages get logged.

When it makes a request through the CctTransportBackend, the dispatcher builds the tag "TRuntime.CctTransportBackend". It guards two Log.i calls with Log.isLoggable(tag, 4): one logs "Making request to: %s" before openConnection, and the other logs "Status Code: %d" after getResponseCode. The literal 4 is Android's INFO priority, and it matches the Log.i calls it guards. It is correct, but you have to recall the constant's value to see that, and it would be easy to mismatch it with the call later.

I'll swap the literal for Log.INFO in both places rather than pull the check into a helper, since the goal is readability and not restructuring. The behaviour stays exactly the same, because Log.INFO equals 4. The Content-Type line goes through n9.b_2.n and has no inline isLoggable check here, so it needs no edit. A test, if any, would only confirm that the INFO messages still appear under that tag when INFO logging is enabled for it.